The folder toggle click handler is harder to read than it needs to be. It copies the expanded-state holder into a local alias, and it passes a bare numeric orientation to the list's layout manager. I want this cleaned up for readability so the handler uses its fields directly and names the vertical orientation. The expand and collapse behaviour must stay exactly as it is.

Today onClick copies this.expandedState into a local Ref.BooleanRef called booleanState. It then reads booleanState.element, writes it in both branches and hands that local to the FolderLoader it builds for the adapter. Because the local is the same object as the field, the alias adds nothing but another name a reader has to follow. I'll drop the local and refer to this.expandedState everywhere it appears: the negated check, the set to true, the set to false on collapse, and the argument to FolderLoader. The FolderLoader still gets the same holder object, so any state it changes stays visible to this listener. The LinearLayoutManager call currently passes the literal 1 for orientation. I'll change it to LinearLayoutManager.VERTICAL, which should be the same value, so the list still lays out vertically.

Nothing else changes. The imageView and recyclerView casts stay as they are, the drawable resource ids stay as they are, and the query for non-GIF folders stays as it is. Collapsing still only hides the list and leaves the old adapter attached. A test should click once and see the list become visible with a vertical layout manager and the expanded icon. A second click should set the state back to false and hide the list. The FolderLoader should be confirmed to receive the listener's own expandedState instance.